In IndexFragmentContent, building the attribute map for the fast-buy dialog crashes when the attribute list comes back null or empty, because the first item is read without any check. An empty or missing list should quietly show nothing. Several other screens build the same map and should do the same.

Right now buildAttributeMap in IndexFragmentContent takes its attribute names from the first AttributePOJO, and its doc comment simply says the list must not be empty. A null list, or a response with no items, gives a NullPointerException or an index-out-of-bounds error instead of an empty dialog. The callers probably pass the server's items through unchecked, so the data decides whether we crash. I'll add a guard at the top of the method that returns early on null or empty. That is easier than checking at every call site, and it matches the parallel methods in IndexFragmentVersion4, NewSearchActivity, RecommendedByCategoryGoodListFragment and CategoryGoodsPresenter, which I'm updating the same way.

The doc comment changes to say that an empty or null list shows nothing. The other rule stays as it is: each attrValues still needs at least as many comma-separated values as the first item's attrNames. For short values I'm changing nothing. A test should check that null and an empty list both return without throwing and show nothing. It should also check that the color/size example still groups into color=[red,blue] and size=[S,M].